Closing the SP properties frame leaves the general tab's date-and-time clock thread running. It keeps printing the time and updating a field nobody can see. Each time the frame is opened, another clock is leaked. The clock should stop once the frame holding the tab is closed.

In NavSpgeneraltab, the clock is an anonymous Runnable that loops while its own `running` field equals 1. Each pass it formats the time, prints it, sets `lbox`, and sleeps for a second. Nothing ever sets `running` to 0, so the thread lives until the JVM exits. I could add a stop hook that the frame calls when it closes, but the tab does not obviously know its frame. The loop already has a natural checkpoint after the sleep. There I can look up the enclosing JInternalFrame of `lbox` through SwingUtilities and clear `running` if that frame is closed. If `lbox` has no frame ancestor, the frame is null and the loop keeps going. Because the check runs after each sleep, the thread stops within about a second of the frame closing.

For the test, I gather the threads whose stacks include any frame of the NavSpgeneraltab class or its nested classes. I open the SP properties via the popup and check that a new clock thread appears. Then I press btnCancel and wait until the set of clock threads is back within the original set.